In the appointment-token callback of SelectModelCityActivity, the onSuccess parameter is named listBaseResult, yet it holds a BaseResult<Boolean>, not a list. The misleading name makes the success check harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Today onSuccess receives a BaseResult<Boolean> called listBaseResult. It dismisses the loading indicator and proceeds only when getItem() is non-null and true. In that case it stores the item under "yygh_token" and calls openAppointmentSite(adcode). A null or false item falls through to the retry toast. The name is probably left over from a list-returning callback. It suggests a collection where there is only a boolean, which is confusing next to the null-and-true check. I'll rename it to result, which matches the neutral name I'm giving success parameters in the other activities.

This is a pure rename confined to the onSuccess parameter and its three uses. There are no callers to update, since the name is local. The null guard and the short-circuit order stay exactly as they are, so an item of null still reaches the toast without unboxing. No new test is needed, but existing behaviour should still be covered. A true item should store the token and open the site, and a null or false item should show the toast.